Muting sound in the options does not silence everything. The preloaded sounds respect the stored sound option, but the one-off sounds and the turn beep ignore it. playSoundOnce always plays at 0.75 and playSoundOnceWithVolume always plays at 0.7, so a player who turned sound off still hears them. These calls should go silent whenever the sound option mutes. With sound on, they should keep their current levels of 0.75 and 0.7. The docs should describe this behaviour.

Right now, when the sounds and the action sounds are prepared, each loop reads SOUND_VOLUME from App.storage. An empty value or one equal to VOLUME_ON gives VOLUME_ON, and anything else gives VOLUME_OFF. A non-numeric value throws from toFloat. That same read-and-compare appears twice. Both play functions then overwrite the player's volume with a hard-coded 0.75f or 0.7f just before start. So the mute set at prepare time is thrown away every time a sound is played. The doc comment on playSoundOnce even says it ignores the stored option. That is the bug.

I'll move the option check into one private helper. It takes the "on" level as a parameter and returns that level when sound is enabled, or VOLUME_OFF otherwise. The two prepare loops call it with VOLUME_ON, and the play functions call it with 0.75f and 0.7f. Passing the level as a parameter keeps each caller's volume while the mute rule lives in one place. The alternative of checking the option only at prepare time fails because the play functions reset the volume. The option is read again on every play, so toggling it takes effect without preparing again. Parse behaviour stays the same: unset means on, anything other than 1.0 mutes, and bad text still throws. In the play functions the exception is caught and printed. I'll update the doc comment to say the sound plays at 0.75, or silent when muted.

The test should cover both states. With the option unset the test already expects the players at volume 0 after preparing, so presumably it stores a muting value first. In that state, playing call.wav, an unknown name, and the beep should leave the playing players at 0. After saving "1.0" to SOUND_VOLUME, playing two other sounds should give 0.7 and 0.75 alongside the earlier silent ones.